The Realm proxy class for TwoMarkQuestions casts values it reads from the copy cache to types they already have. This adds noise and draws redundant-cast warnings. The proxies for the other question types have the same clutter. The wanted outcome is cleaner proxy code with identical copy behaviour.

In the copyOrUpdate path and in copy, the TwoMarkQuestions proxy reads cache.get(object) or cache.get(newObject) and casts the result to RealmObjectProxy. The cache is declared as Map<RealmModel,RealmObjectProxy>, so get already returns a RealmObjectProxy and the cast does nothing. I will drop it in both places and leave the later cast to com.calvano.qcccc.model.TwoMarkQuestions in place. That cast is still needed, because the method has to return the model type and not the proxy interface.

The same cleanup goes into the sibling proxies. In OneMarkQuestion, cachedRealmObject is cast to RealmObjectProxy before realmGet$proxyState is called. In FourMarkQuestions, the detached-copy cache lookup is cast to a raw CacheData. Before I remove that raw cast, I will check that the cache parameter there is typed so that get yields CacheData<RealmModel>; otherwise compilation fails. Nothing changes at runtime: the null check and the early return of the cached copy behave as before. The existing copy tests should still pass unchanged, and a clean build with no new warnings is the main check.